Tapping a plain push notification that carries no store link still opens the settings screen, but that screen then jumps to a Play Store details page with an empty target. It should only send the user to the store when a real URL is present. Otherwise it should just stay on the settings screen.

In ActivityConfig, openPlayStoreDetailsPage reads KEY_URL from the launching intent and opens the store details page whenever the value is non-null. A notification with no link probably still yields a launch intent with KEY_URL set to an empty string, so the null check passes. We end up calling openPlayStore(PageType.Details, "") and firing a useless store intent before billing and the list are even set up. I'll switch the guard to isNullOrEmpty so that a missing value and an empty one are treated the same. I'll also update the comment to say "non-empty". That is simpler than chasing every place that builds the intent to make sure it omits the extra, and it also covers callers I don't control.

The test should extend the existing PhoneJobsTest flow. It sends a RemoteMessage whose notification has only a body ("Hello") and no link, then sends the posted notification's content intent. It builds ActivityConfig from the started activity and asserts that nextStartedActivity is null. The existing case, where a URL is present and the market URI is opened, must keep passing.